The only check on queued push alerts is that queuing and then handling a message clears a SharedPreferences key. Nothing verifies that an alert received while the user is away appears on Home, or that an action alert can be acted on. Test that user-visible behaviour instead.

LauncherFactoryTest has a test, queuedPushMessageIsShownOnHandling. It queues a MESSAGE through NotificationReceiver.queueNotification and runs handleAllNotifications on the launcher screen. Then it only asserts that MESSAGE_NOTIFICATION_KEY is gone from "mypreferences". That ties the test to a storage detail and to NotificationReceiver's static entry points. It never shows that a dialog appears, so a handler that drops the message would still pass.

I'll move this coverage into CoreJobsTest, whose doc comment will say it covers push alerts shown on Home. The new test feeds messages into FcmIntentService.onMessageReceived: a plain message, and one with a Survey action. It then starts HomeActivity with "preloaded" set. It waits for a DialogView whose dialog_message text matches the plain message, and then for one reading "How was your round?" for the action. It clicks the positive button on the action dialog and waits until a started activity targets SurveyDialogActivity. Then I delete the old test from LauncherFactoryTest, along with its NotificationReceiver import, which nothing else in that file probably uses. The new test has to pin down two things: both alerts queued before Home exists are shown, and the action one actually runs.